RootDetector.observeRooted returns a value of an unclear type, g_2, and is built from equally unclear helpers, so callers cannot chain ordinary RxJava operators on it or tell what it does. It should return a standard RxJava 3 Maybe<Boolean> and behave as it does now: read any stored IS_ROOTED_KEY verdict, fall back to empty when none exists, and finish through the same Dispatch step.

Today observeRooted reads the stored verdict through PreferenceFlow.read and passes it, with RootChecker.INSTANCE, into v_2(…, 1), wrapped by Z2.g_2.u. It then applies defaultIfEmpty(Optional.empty()) and passes the result, with Dispatch(9, context, sharedPreferences), into e_2(…, 1), wrapped the same way. From how it is used, v_2 is probably a map over a Maybe, e_2 probably maps a Single through a function that returns an Optional, and Z2.g_2.u is probably the assembly hook. I plan to use the RxJava 3 types directly: RxJavaPlugins.onAssembly around MaybeMap for the first step, and around SingleMapOptional for the last. That keeps assembly hooks in place instead of building raw operators. Mapping and then filtering by hand would also work, but it would change the shape of the chain for no gain.

This depends on PreferenceFlow.read returning Maybe<Object>. That moves together with ResultTransformer, SwitchFunction, OrderEventHandler and TripPresenter, which drop the same helpers. TripPresenter switches from o(...) to subscribe(...) and from a() to isDisposed(). Dispatch is not declared as an RxJava function with the right types, so it needs an unchecked cast to Function<Any, Optional<out Boolean>>. That cast is a weak spot, and Dispatch kind 9 still needs a look to confirm what it returns. A test should check that with no stored key the empty Optional still reaches Dispatch and the Maybe completes as Dispatch decides. With a stored key, the value should pass through RootChecker first.